The screen module class ViewModelOwner sits in the app.viewmodel package, even though it is a screen's lifecycle-scoped module. It should live in a lifecycle-oriented package so that the injection code groups it sensibly. Every place that builds it has to keep compiling and behave the same.

In ActivityInjectorFactory2, the cases for ComposeActivity (8), ContactsActivity (9) and MainActivity (20) each construct a fresh ViewModelOwner by its fully qualified name, app.viewmodel.ViewModelOwner. They pass it to ComposeActivityMembersInjector, ActivityMembersInjector and HvReplyMainInjector respectively. The class is moving to app.lifecycle. These sites use the qualified name rather than an import, so each of the three has to be rewritten to app.lifecycle.ViewModelOwner, or it will not compile.

I am keeping the qualified form rather than adding an import, so the three cases stay consistent with how they already read. The owner holds no state, so nothing changes at runtime. The other injectors that import it also need their imports updated, and some of that happens alongside. I should still search for any remaining references to app.viewmodel.ViewModelOwner. A build, plus injecting those three screens, should confirm that each one still receives its module.